The code-and-message result type that onResponse callbacks receive has a name, Nauseatingperceivingean, that says nothing about what it holds. Readers of the presenter, the view and model callback interfaces, and the dialogs must guess its purpose. It should carry a name that plainly describes a request result.

Today Eliminateallowmpl implements onResponse(String method, Nauseatingperceivingean result). When the view is non-null, it forwards the call to view.onResponse and then calls Whooshimitation's doubledpomp. The same type appears in the onResponse signatures of the Smithinsolentiew and Delegationsconvincener interfaces, whose comments call it the code-and-message result, as opposed to the raw reply that onData gets. Many dialogs also take it, mostly to pass to a toast helper. The type name is unclear, so I'm renaming the bean in sankcelebratedntity to ResultBean.

I'm keeping this a pure rename. The package stays the same, and the forwarding and null check in this presenter don't change. Every import and every onResponse override has to switch at once, or the interface overrides stop compiling. That covers this presenter, both interfaces, CheckEmailCodeDialog, BindPhoneDialog, ChangePasswordDialog and the other dialogs, plus any remaining files that reference the type. Parameter names such as nauseatingperceivingean in PhoneCodeDialog can stay for now. A successful full compile is the real check, and no behaviour should change.